The all-phones screen no longer builds against the current element-cell and shared-component libraries. The element adapter, the click listener, the exposure callback, the tracking-event bean, the path helper and several view-model members it uses have all been renamed or reshaped. The screen needs to move onto the current APIs so that the app compiles. Users must see no difference: tapping items still opens links, tapping a sub-item still reloads the page for the new path, and click and exposure tracking still report the same values.

Right now the activity builds a VirtualLayoutManager and wires an ElementAdapter to an anonymous ElementListener. Item clicks go to onElementItemClick, which opens the viewState URL. Child clicks go to onElementItemChildClick, which sets path to the target and calls loadData(false). Clicks and exposures both call viewModel.trackEvent with eventCode, channelId, refIndex and remark taken from a TrackEventBean, and the page name is built with PathUtils.formatPath(path). Exposures whose channelId contains "banner-select" skip that viewModel event. On the first load the adapter gets the layouts through setData. Later loads go through replaceSectionOne, which clears from index 0, or replaceSectionTwo, which clears from index 1. Nearly every one of those names is gone from the libraries, and the sibling screens are being moved over the same way, so this is a mechanical port and not a redesign.

The main mapping is from the listener to ElementCallback and from the adapter to ElementLayoutAdapter. The click hooks become onItemClick/onItemLinkClick and onSubItemClick/onSubItemLinkClick. I keep the same shape: the raw hook casts data to ElementInfo? and forwards it to the link hook, and the link hook calls super before it acts. The first load now calls updateLayouts. That method copies its results into the adapter's section list before it shows them, so whatever the replace helpers do with dataList() afterwards should still start from the right state. I still need to check that those helper bodies use the new convertData/dataList calls. Their parameters become ElementLayoutAdapter and List<ComponentInfo.Layouts?>, because updateLayouts now takes nullable layouts. Inside convertData a null layout becomes an empty section and not a crash.

The tracking call is the riskiest part. The trackEvent parameters are now eventName, refSource, sourceTag, index, sourceKey, page, elementTitle and elementName. The bean's fields are now the short names b, c, d and e, and it is unclear why they are named that way. I map them by position to the old eventCode, channelId, refIndex and remark. That fits the banner-select filter, which moves to c, where channelId used to be. The page string switches to PathUtils.encodeName. I should check that it produces the same slug formatPath did, or the reported page names will drift.

There are smaller fixes as well. ExposureCallback is now a generic interface, so the object is built as ExposureCallback<Any?> with no constructor call. The decoration is added through addItemDecoration instead of the old short method. The load-time LiveData is now loadTime. The error stream is reached through apiClient.thirdUtil. That name is unclear, so I need to confirm it really carries network errors before I rely on it to show NETWROK_ERROR. recorderPageRenderTime no longer takes the logTag argument by name, so I pass it by position. The layout id moves to LayoutIds.ACTIVITY_ALL_PHONE while the binding type stays BaseListBinding. That layout must still expose listView and loadingView, and I need to check that.

Wrapping the old names in local adapter shims would be the lazier route. I reject it because the other screens in the same set are being rewritten straight onto ElementCallback and ElementLayoutAdapter, and shims here would leave two vocabularies in play.

A test should pin down several things. A first load hands all layouts to the adapter under "page_type_phone". An item link click opens viewState. A sub-item link click sets path and reloads without a first-load reset. A click event reports "click" with b, c, d and e placed in refSource, sourceTag, index and sourceKey, plus the encoded page. An exposure whose c contains "banner-select" sends no viewModel event while other exposures send "expose". An error emission switches the loading view to the network-error state.